The verse viewer never frees its two audio players. Stopping playback, navigating away, replaying after a track finishes, or closing the viewer leaves the part and companion players stopped but still holding native resources. Each play press also throws away an extra player that is never used. Over a long session these pile up. Also, pressing stop while playback is paused leaves the next play press in the wrong state. Every path that drops or replaces the players should free them, and the play tests should check that freeing happens.

Today the play handler builds a player with new MediaPlayer() and then overwrites that reference with MediaPlayer.create(...), for both mplay and mplayc. The first instance is simply abandoned. The stop button (paus), the navigation handlers and the return path call stop() and then null the fields. They never call release(), so each discarded player keeps its native resources. That is why the current PlayTest only checks for State.STOPPED after paus. The fix is to call release() right after stop() wherever the fields are nulled. In the create branches, I drop the pointless new MediaPlayer() and release any existing player before the new one from create replaces it. That also covers replay after PLAYBACK_COMPLETED, where the old players are still referenced.

Adding release alone is not enough on the paus path. If the user pauses with the play button and then presses paus, the onpause flag probably stays true. The next play press would then try to resume a null player instead of building fresh ones. So paus should reset onpause to false along with the label.

The test should follow one viewer through the whole cycle. Play, then pause with play, then paus: both old players reach State.END and the fields are null. Play again gives new started players, and another press pauses them. Resume, then idle the main looper long enough for the short clips to finish, and both players should be PLAYBACK_COMPLETED. One more press must release the finished pair and start a new one. Pressing retn must release the current pair. A separate test covers onDestroy with players alive. The teardown path in the activity still needs a look to confirm it releases both players. A small assertReleased helper keeps the END checks for both players in one place.